The parameter of getNowLoginAccountUser is named userMapListener even though its type is UserBeanListener. The mismatched name suggests a map-based listener and misleads anyone reading or calling the method. The parameter name should match its type. Behaviour must not change.

Right now getNowLoginAccountUser takes a UserBeanListener but calls it userMapListener. It probably dates from an older map-based listener. If the listener is non-null, the method calls doUserid with getNowLoginAccountInfo() when that returns something, and doFinish otherwise. If the listener is null, it starts LoginActivity through AmcTools.startActivitySafely. The method's doc comment already talks about "the listener" and the logged-in account, so only the parameter name is out of step. I'm renaming it to userBeanListener and updating its three uses: the null check, the doUserid call, and the doFinish call.

This is a pure rename of a local parameter. Java callers don't pass parameter names, so no call site needs to change and the null-listener path to LoginActivity stays as it is. I'm leaving the double call to getNowLoginAccountInfo() alone to keep the change minimal. No new test is needed. Existing tests of the three branches (no listener, logged-in account, no account) should still pass unchanged.